The mug editor test has its own hand-rolled polling loop for waiting on background work, with its own retry count, sleep and looper-advance timing. It should use the project's shared wait behaviour instead, so waits stay consistent across screen tests and the duplicated timing logic goes away.

Right now the private await helper in MugEditorTest polls the BooleanSupplier up to 200 times. Each pass sleeps 25 ms on the test thread and then advances the Robolectric main looper with idleFor of 50 ms. After the loop it always calls idle() on the main looper. That private copy of timeouts and clock-advancing logic can drift from how other screen tests wait, and it needs the java.time.Duration import only for this loop.

I want await to call the shared com.dordetro.lrf.Screens.waitUntil with the same supplier. I'll keep the trailing idle() so any tasks posted once the condition flips still run before assertions. I use the fully qualified name instead of adding an import, and drop the Duration import. I still need to check that waitUntil really advances the main looper while it polls and gives a comparable timeout. If it doesn't, tests that depend on posted callbacks would hang or fail, so the existing mug editor tests are the check that pins this down.